The Bluetooth helper's connection checks have misleading names: the one called "connected" reports only the left ear and the one called "busy" reports the right ear. Callers read as "connected or busy" and are easy to misuse. Each check should say which ear it reports.

Today MineActivity opens SelectRubberStopperActivity for both the uncomfortable-threshold and hearing-threshold tests when BluetoothHelper.isConnected() or BluetoothHelper.isBusy() holds. The comment there reads this as a busy device counting as reachable. DeviceManager's own note says BluetoothHelper.isBusy actually reports the right ear, and its isLeftConnected and isRightConnected just forward to those two calls. So the condition really means "either ear is connected", and the names hide that. Because DeviceManager also has an isBusy that means a scan or connection is running, the clash makes misuse likely. I want per-ear names on BluetoothHelper itself rather than routing every caller through DeviceManager. That makes the helper readable wherever it is used.

This is probably a pure rename with unchanged behaviour, so every caller has to move together. That includes the threshold and hearing presenters, the customer-service, firmware, parameter-sync, factory-reset, init-queue and SDK-init code, and DeviceManager's header note. Comments that still talk about a busy device in MineActivity and CustomerServiceActivity need a look. A test should cover left only, right only, both and neither: the tests open in the first three cases and the not-connected path runs in the last.